The notification-settings success snackbar should look and sit like the other account success snackbars. Today it takes its top margin from the fragment and uses a gravity supplier of its own, so where it lands depends on each fragment's layout and does not match its siblings.

Right now NotificationSettingsSnackbarHandler builds a SnackbarWrapper with the success background, text colour, icons and action listener. It sets gravity through SnackbarGravitySupplier and then calls setTopMargin with fragment.snackbarTopMargin, which ties its position to that fragment. The language-updated and notification-preference handlers, and the phone-number handler that is moving off ToastBar, are being brought to one shape: an apply block with setGravity2(ThreeLambda), no top margin, then dismiss(). I'll match that here. I'll swap the gravity supplier for ThreeLambda and drop the fragment-driven margin, so every success snackbar in this area resolves placement the same way.

Once nothing reads snackbarTopMargin, it may be left unused on the fragment. That needs a look, and so does SnackbarGravitySupplier's remaining users. A test should check that this handler's snackbar gets the same gravity and success styling as the sibling handlers and sets no fragment-specific margin.